The hotspot notification code and the screens around it pass raw integers to Android APIs: 0 for the shared-preferences mode, 67108864 for the PendingIntent flags, 1 for notification priority, 0 for lockscreen visibility. Elsewhere there are 0 and 4 for view visibility and 1 for toast length. Readers have to decode each number, and comments exist only to explain them. I want every such call to use the framework's named values instead, so the code reads directly. Behaviour must stay exactly as it is, with the same flags, priorities, visibility and toast duration.

In HotspotManager the constructor opens the notification preferences with mode 0. The error notification builds its content PendingIntent with 67108864 on API 26 and up, and calls setPriority(1) on older versions. The persistent proxy-service notification calls setVisibility(0), uses 67108864 again for its PendingIntent with request code 2023, and also calls setPriority(1) on older versions. A comment explains that 67108864 is FLAG_IMMUTABLE, which shows the number is a readability problem and not a deliberate value. Nothing here is broken at runtime. The issue is that the intent of each argument is hidden.

Each replacement has to keep the same value. Mode 0 is Context.MODE_PRIVATE. The comment already equates 67108864 with PendingIntent.FLAG_IMMUTABLE. Priority 1 is NotificationCompat.PRIORITY_HIGH, and visibility 0 is NotificationCompat.VISIBILITY_PRIVATE. I use the NotificationCompat constants because notifyBuilder is probably a NotificationCompat.Builder, and its own constants match its setters better than the platform Notification ones. I still need to confirm that import is present in this file. FLAG_IMMUTABLE only exists from API 23. Both uses sit inside the SDK_INT >= 26 branch, so the symbolic name causes no lint or availability problem. Once the flag has a name, the parenthetical in the comment is redundant, so I trim it and keep the explanation of what the API 26 branch does. I leave request codes 2023 and 2024 as literals. They are app-chosen identifiers, not framework constants, and the existing comment already explains why they differ.

I also leave the string literals alone for now: the intent action and category, the category "service", and the channel IDs. Swapping them for Intent or Notification constants is a reasonable follow-up, but it goes beyond the numeric cleanup and I want this pass to stay purely mechanical.

The same pattern shows up in other classes, so I fix it there too for consistency. SyncTask sets visibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE, and needs an android.view.View import. PortPrefListener and TetheringPrefListener pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. HotspotActionHandler has both toast calls and a visibility check against 0. In that check the cast to LinearLayout exists only to call getVisibility(), which every View has, so I drop the cast and the LinearLayout import and compare with View.VISIBLE. Its comment about "0 is View.VISIBLE" goes as well.

Since this is meant to change no behaviour, the useful checks are ones that pin down equivalence. A small unit test could assert that FLAG_IMMUTABLE equals 67108864, PRIORITY_HIGH equals 1, VISIBILITY_PRIVATE and MODE_PRIVATE equal 0, View.INVISIBLE equals 4, and Toast.LENGTH_LONG equals 1. That way a wrong constant choice shows up immediately. Beyond that, a manual pass is enough: the proxy notification should still open HotspotActivity, the error notification should still open its class, and the toasts should still display for the long duration.